The setup in MultiViewTest reaches into MobileInfo through reflection to set a private "siteChecked" flag, so that no product-site look-up happens. If that field is gone or renamed, every test in the class fails at setup. The tests should construct MobileInfo without poking at its internals.

Right now the setup records the display size in AppUtils. It then uses getDeclaredField("siteChecked") on MobileInfo, makes it accessible and sets it to true, so the constructor skips looking up the product's site. After that it gives the shadowed WifiManager an empty DhcpInfo and builds a MobileInfo from the Robolectric application. getDeclaredField throws NoSuchFieldException when the field is missing, so if MobileInfo no longer has that boolean, the whole class breaks before any test runs. The first thing I need to confirm is whether MobileInfo still declares it. I also need to check whether its constructor still starts a site look-up that the test must avoid.

I could swap in whatever new flag MobileInfo uses instead. But that just ties the test to a different private detail. It is cleaner to drop the reflection and let the constructor run as it is. The WifiManager/DhcpInfo shadowing stays, so the network lookups still get usable data. The reflect Field import may become unused, and I should remove it if nothing else in the file uses it. The existing MultiView tests should pass as they are, and setup should no longer depend on MobileInfo field names.